The volume helpers accept a nullable Context and already fall back to defaults (15 for max volume, 10 for current volume), but calling them with a null context crashes. A null context should give those defaults, and setting the volume should then do nothing.

In setVolume, getMaxVolume and getCurrentVolume the manager comes from context?.getSystemService(Context.AUDIO_SERVICE) cast with "as AudioManager". When context is null, the safe call yields null, and casting null to the non-null type AudioManager throws. So the later manager?. calls and the ?: 15 and ?: 10 fallbacks can never run, and the null handling is dead code. The same throw happens if getSystemService itself returns null.

The fix is to cast to the nullable type AudioManager? in all three places, so null passes through to the existing fallbacks. I prefer this to a safe cast (as?). A safe cast would also quietly turn an unexpected service type into the default, while the nullable cast still fails loudly on a real type mismatch. Tests should check that a null context gives 15 and 10 and that setVolume with null does not throw. They should also check that with a real context the values still come from the STREAM_MUSIC stream.